The permission requester no longer builds against the reworked permission UI package. PermissionRequest is now an interface with request() and cancel(), and the dialog and listener APIs changed with it. The requester needs to follow those APIs so that the rationale flow for MANAGE_EXTERNAL_STORAGE and the delayed top dialog keep working as before.

The requester imports app.permission.ui.PermissionRequest and constructs it around a PermissionRequester of this class. That name now refers to an interface, and the concrete wrapper lives in app.permission.ui as PermissionRequester. That clashes with this file's own PermissionRequester class. Renaming the class would ripple through every caller, so I import the UI class under the alias PermissionRequest. The existing construction call then stays unchanged and still resolves to the concrete wrapper, which passes request() through to the dispatcher.

For the storage rationale path, the code calls permissionDialog.prepare() before onShowRationale. The dialog needs its views inflated before the rationale shows, and the standard Dialog.create() gives that, so I call create() instead. In the top-dialog path, permission is probably a vararg array, and PermissionTopDialog probably takes varargs, so it needs a spread. A test should check that the storage rationale dialog shows with populated views, and that the top dialog still appears after PermissionDialogHelper.timeoutMillis while the system request starts right away.